Some local names in the listener service don't say what they hold. The thread that opens the socket and runs the session is called getSocketDataThread. The per-chunk parser thread is a bare T, and the copied byte count is localByte. Readers of this networking code have to work out each one's role from context. Rename them so each name states its purpose, with no change in behaviour.

The service starts a thread off the calling thread to open the socket and run the session. Later, in the read loop, it copies bytesRead bytes from the shared buffer into finalBuffer. It then spawns a thread to parse that chunk as one JSON object, reads the next chunk, and starts the parser. The names getSocketDataThread, T and localByte hide those roles. T in particular looks like a type parameter. I'll rename them to sessionThread, parseThread and chunkLength, which match what the existing comments already describe.

This is a purely local rename. These are method-local vals, so nothing outside the method can refer to them, and a compile is enough to check that every use is updated. Ordering must not change. The count is still captured before the next inputStream read, the copy still happens before that read refills the buffer, and the parser thread is still started after the read. errorExists is still cleared after sessionThread starts. There's no new behaviour to test, so existing tests, if any, should pass unchanged.